On first start the mod writes its default moblimiter.toml and the values read back correctly, but the defaults do not seem to govern spawning: cows appear to be held only by the looser peaceful limit rather than the farm group's limit. A fresh install should enforce the defaults it writes.

FirstStartTest today only checks that the defaults are written and read back: getMobLimit for zombies, the size of the farm group, and the hostile group limit. Nothing shows that they take effect. In MobLimitConfig, a custom group's entity list is the raw comma split, so entries keep their leading spaces and any short form. The checker matches a mob with contains() against its full registry id, so an entry like " minecraft:cow" probably never matches. Cows then fall through to the peaceful group instead of farm. Only the group loop that fills MOB_CONFIGS trims, both for its registry check and for its putIfAbsent key.

I'd rather normalise each group entry once at load, trimmed and turned into a full ResourceLocation string, than trim at every comparison in the checker. Mob lines should be keyed the same way. The test keeps the ExampleServer, summons 15 cows at one spot and ticks 100 so the shared chunk cache interval has passed. It then expects one more cow to be refused at spawn.